When a car's details are opened again and reloading that car fails, for example because its unit reports a firmware version too short to read, tire alerts stop for good: a later deflated-tire reading raises no notification. Alerts must keep working after such a failed reload, since missed warnings defeat the app's purpose.

The reload in TireDetailsFragment stops the alarm service with DeviceUtils.AppState.stopService2(AlarmMng.class) before rewriting rows and preferences. It starts the service again only at the end of a successful reload. The catch block just logs the exception, so any throw in between, such as Incar.getOneAndNotify or later parsing choking on a short fwVersion, leaves AlarmMng stopped until something else restarts it. The simplest fix is to call startService2 in the catch as well. I avoid a finally because the success path already restarts the service at its own point, and I don't want to change when that happens. I'll also update the comment to say the service comes back after a failed reload.

The test signs in, adds car "Blue", opens and leaves it, then sets the stored Incar's fwVersion to "R03" and saves it. It reopens the car to force the failing reload, goes back, and sends a 150 kPa reading on position 1. It then asserts that the notification text for a deflated front right tire on Blue appears.